In the gender-selection login screen, two private helper methods have misleading names. One that refreshes the male/female colours and icons is named like a panel-dismiss callback. One that builds the give-up dialog parameters is named like a boolean check. Rename them so readers can tell what they do, with no change in behaviour.

Right now `onPanelDismiss()` sets up colour and drawable ids such as `R.color.common_text_green_color`, `R.color.txt_default` and `R.drawable.icon_male_set_anim_1`. That is view refreshing for the gender choice, not a reaction to any panel closing. `isAllowed()` returns a `DialogUtils.CustomDialogParams` built from a new `LoginChooseGenderCallback`. Its name suggests a permission check returning a boolean, so `onBackPressed` reads as if it shows a dialog based on a yes/no answer. I'm renaming them to `updateGenderViews()` and `createGiveUpDialogParams()`. Moving the logic around is out of scope, so I'm only renaming.

Both methods are private, so every call site is in this class. The old view method has no callers in this file to update, so only its declaration changes. The comment above it mentions `onLoadMore` and `context12`, and I should check whether that comment is still accurate. Behaviour doesn't change. A quick manual check is enough: back still opens the title-only confirm dialog, and switching gender still updates the colours.